Two leftovers in the Service class mislead readers and trip static analysis. The GetDeviceList call's boolean result is stored in oRes even though devices arrive later through OnEvent. The device-channel loop also has an empty containsKey check. Remove both without changing behaviour.

The connect path calls Dispatch.call(comp, "GetDeviceList"), converts the result to a boolean Variant and stores it in oRes. The comment just above already says the device list and ControllerID come from a GetDeviceList message handled in OnEvent, not from this return value. Keeping the assignment suggests the result matters. I'll keep the call and the changeType, since the request has to go out and the conversion may still surface COM errors, but drop the assignment. I still need to check whether oRes is read later in the method. If it is, that reader would now see an older value, so I have to confirm nothing depends on it.

In the channel loop, the check deviceInfoList.containsKey(this.DoorID) has an empty body. It keys on DoorID, while the map is keyed by channel name, but it does nothing because its body is empty. Deleting it leaves the put unchanged. A test only needs to confirm that the device map is still filled per channel name.